The response callbacks still take `HttpResponse2`, a leftover name for the network layer's response type. The type should be called plainly `HttpResponse` everywhere callbacks see it, so the `ResponseCallback` contract reads naturally and implementers are not left wondering whether another, unsuffixed response class exists.

Today `ResponseCallback.onResponse` takes an `HttpResponse2`. Every callback in app.service.callback imports `network.HttpResponse2` and overrides with that parameter type. In `MyLoveLevelCallback` that includes checking `response.code == 0` and reading `loveIndex` via `JsonUtils.getInt` from `response.getData()`. The odd suffix has no clear meaning. I am renaming the type to `HttpResponse` rather than adding an alias or a subclass, so that a single name remains. Because the interface method signature changes, every implementer must follow in the same step, or `@Override` fails to compile. That covers this file, `EmptyCallback`, `InfoBrowseCallback`, `WelfareListCallback`, `GenericParseCallback` and the others. Anything else that builds or passes the response object probably needs the new name too, and I still need to check the network package for that.

Behaviour should not change. The `code` field, `getData()` and `getRawData()` keep their meaning. The love-level value is still used without a range check, and I am deliberately leaving that alone here. For tests, the project compiling cleanly is the main thing to confirm. Beyond that, a callback test should check that a code-0 response still reaches the listener with the parsed data, and that a nonzero code still takes the failure path.